Each request and reply model has its own attachment class for the `attachments_url` JSON list. Examples are `EntrustSettleDetailReplyAttachments`, `SalEntrustSaveReqAttachments`, `RtnSaveReqAttachmentsUrl` and `SalOrderSaveReqAttachmentsUrl`. So an attachment list read from a settlement detail reply cannot be passed to a save request without copying it item by item into another class. Callers want every model to use one shared attachment type for `attachments_url`, so attachments can move between the APIs directly.

In `EntrustSettleDetailReply`, the `attachmentsUrl` field is a list of `EntrustSettleDetailReplyAttachments` mapped to `attachments_url`. The fluent `attachmentsUrl(...)`, `addAttachmentsUrlItem`, `getAttachmentsUrl` and `setAttachmentsUrl` all use that type. Each save request has the same setup with its own per-model class. The JSON key is the same everywhere, but the Java types are not, so a caller who reads a reply's attachments and wants to send them on a `SalEntrustSaveReq` or `RtnSaveReq` has to convert each item.

My plan is to type the field, the fluent setter, the item adder, the getter and the setter as `List<AttachmentsUrl>` / `AttachmentsUrl` in this reply. I will do the same in `SalInBoundRequestSaveReq`, `SalEntrustSaveReq`, `RtnSaveReq`, `PurReqSaveReq`, `SalOrderSaveReq` and the other models that carry `attachments_url`. I also considered keeping the per-model classes and adding conversion helpers, but that leaves the duplication in place and adds code to every model. A single shared element type is simpler. The `@JSONField(name="attachments_url")` annotation and the lazy-create, append-in-place behaviour of `addAttachmentsUrlItem` stay as they are. I only need to fix the Javadoc that names the element class.

This breaks the API for anyone who builds or reads the old per-model attachment classes, so their call sites must change. I still need to check whether anything else refers to the old classes, and whether they can be deleted or should stay deprecated for now. `AttachmentsUrl` must have the same JSON field names as the classes it replaces, or deserialization will quietly drop data. That is what a test should pin down: a round trip of an `attachments_url` payload through `EntrustSettleDetailReply` and through a save request keeps every attachment field. A list taken from the reply's getter should also be accepted directly by a request's `setAttachmentsUrl`.